The progress dialog sometimes stays on screen forever. When a fragment asks to dismiss it, the dismiss call can crash or miss the dialog, for example if the fragment is detached before the delayed lookup runs, or if dismiss arrives before the dialog is actually added. The dialog should reliably close.

Right now dismissProgressDialog calls fragment.requireActivity() twice: once to post to the UI thread, and again inside a Handler callback that runs 50 ms later. If the fragment is detached in that window, the second requireActivity throws, so the dialog never gets dismissed. The fix is to capture the activity once, up front, and use that same activity's supportFragmentManager inside the delayed callback. It's the activity the fragment is attached to at call time, which is where the dialog was shown. Checking isAdded and skipping the dismiss would avoid the crash but leave the dialog stuck, so capturing the activity is better.

There's a second gap on the show side. ProgressDialog().show() commits the transaction asynchronously, so findFragmentByTag can return null for a moment. Then a quick dismiss misses the dialog, and a second show can add a duplicate. Switching to showNow makes the dialog findable immediately. A test should show the dialog, detach the fragment, call dismiss, and check that the dialog is gone and nothing threw. It should also check that show followed at once by dismiss leaves no dialog.